After a successful token login or IdP login, the full auth token is written to the info log, and that includes the access token. Logs should still show which user signed in but must never contain access tokens. A test should guard against this coming back.

Today both success paths in AuthLogin call Logger.i with "authToken: " + authToken.toString(), which probably prints the access token into device logs. I'm replacing that with just authToken.getUserId(). The user id is enough to trace which account signed in, so I don't need to redact or mask inside toString, which other callers may rely on. While I'm here, I'm fixing the idpLogin failure path, which builds its error with the operation name "tokenLogin". It should say "idpLogin" so the error points at the right call. Other Logger calls in this area, like the verbose dump of response.getJsonString() on failure, still need a look.

For the test, I'm extending the existing AuthTest re-login case. After the second token login, it should check that no ShadowLog message contains either the first access token or the new one. That pins the behaviour rather than one exact log string. The test also checks the user id is unchanged and the token differs, so both values are real, distinct tokens.